Tapping a store's phone number in the app's list and feed screens crashes the app when the call-phone permission has not been granted. When that happens, the user should still be able to reach the store, by getting the number ready in the dialer.

Right now the click handler builds an ACTION_CALL intent from "tel:+86" plus storeUser.getStoreTelephone() and passes it straight to mContext.startActivity. ACTION_CALL places the call directly, so it needs CALL_PHONE at runtime. Without that grant, startActivity throws a SecurityException, and nothing in the listener catches it. The same handler exists in several sibling adapters, including PageDItemAdapter, HomeIndexAdapter and the PageE adapters, so each one gets the same treatment.

One option is to request the permission before calling, but an adapter has no activity callback for the result. So I keep the ACTION_CALL attempt and catch only SecurityException. In the catch I start ACTION_DIAL with the same getData() URI, so the "+86" prefix carries over unchanged and the user just presses call. ACTION_DIAL needs no permission. A test should check two cases: with the permission denied, a dial intent with the same tel URI is launched; with it granted, the call intent still goes through.